The mouse-event buffer in the GL view class has a misleading name. It is a member field holding a fixed pool of ten reusable mouse event objects, but it is called `lNavEvent`. The leading "l" reads like the local-variable prefix, and the name says nothing about what the field holds. Every other member in the class uses the `m` prefix. Please give the field a name that fits the class's member naming and describes its contents, so the touch and double-tap handling is easier to read. Behaviour must not change. This is part of a wider naming tidy-up across the Android glue code.

In `EMGLView`, `lNavEvent` is an array of ten `EMMouseEvent` objects created once in the constructor. It works as a pool: `onDispatchTouchEvent` and `onDoubleTap` fill in the entry at `mEventUsed` (action, X, Y, pointer ID). They then push that entry onto `mEvents` and increment the counter, with `mLockEvents` held around it. The other fields around it (`mEventUsed`, `mLockEvents`, `mGestureScanner`, `mEvents`) all use the `m` prefix. `lNavEvent` is the odd one out: its prefix reads like a local variable, and "Nav" hides the fact that these are mouse/touch events. The problem is readability, nothing more.

I'll rename the field to `mMouseEvents`. That matches the member convention and says what the array contains. The field is package-private, but within this file the uses are: the declaration, the allocation loop, the touch dispatch loop, and the double-tap handler. I'll update each one together. Whether anything outside the class reaches the field directly still needs a quick search. Given the naming, it probably doesn't. I am deliberately not restructuring the pool here, for example turning it into a list or adding a helper that fills an entry. That would mix a behavioural change into a pure rename and make review harder.

Edge cases stay exactly as they are. The touch path only proceeds when `mEventUsed < 9`, and the loop has further conditions. `onDoubleTap` indexes the array without its own bounds check. I am not touching any of that logic. The same tidy-up covers other files with similar names. In the wrapper, `getPointerId`, `getX` and `getY` take a parameter that is a pointer index, not an ID, so it gets renamed to say so. The config chooser's caveat variable, the storage check's locals that wrongly carry the `m` prefix, and the system-information regex constants that were all named `ARCH_REGEX` also get clearer names.

Since this is a rename only, the real check is that the project compiles and that touch input behaves as before. Single taps and multi-pointer moves should still produce the same action codes and coordinates in `mEvents`. A double tap should still enqueue action 7 with pointer ID 0. A test that pushes a synthetic `MotionEvent` through `onDispatchTouchEvent` and inspects the queued events would lock that down.